The directive handling in the explicit markup tokenizer compares the generator's argument-existence, option-existence and argument-value types against bare integers (0, 1, 2). Comments are needed to explain what each number means, and any change to the encoding could silently break these checks. I want these comparisons to use the named meanings the directive generator already defines: none, required, text, string. Then the code reads on its own, the explanatory comments can go, and the checks stay correct if the values ever change. Behaviour must not change.

Right now the tokenizer decides whether to parse a directive header by checking that the argument-existence type or option-existence type is not 0. In the argument handling, it rejects a non-empty argument when the existence type is 0 (E10015) and rejects an empty one when it is 2 (E10016). It then picks between inline-markup tokenizing (value type 1) and a plain string (value type 0), and throws a RuntimeException for anything else. Options found while the option-existence type is 0 raise E10014. The meaning of each number is carried only by comments, and two of those comments have to spell out the "0 forbids / 2 requires" rule and the "1 inline / 0 plain" rule.

I'll replace each literal with the corresponding constant on DirectiveGenerator: NONE for 0, REQUIRED for 2, V_TEXT for 1 and V_STRING for 0 in the value-type branch. This assumes those constants hold exactly those values. I need to check that before relying on it, because a mismatch would quietly change which directives get their header parsed or which error is raised. Once the names carry the meaning, the explanatory comments are redundant. I'll keep a short note that other value types are a programming error, since the fallback throw remains. I'm not adding any new branch for the "optional" existence case. It falls through exactly as before.

This fits the same cleanup happening elsewhere, where item body types now return V_BODY_ELEMENTS and string literals like "decimal" and "::" become named constants. Because the behaviour is meant to be identical, the existing tests should be enough. It's still worth having tests that pin down each path: E10015 for an argument given to a no-argument directive, E10016 for a missing required argument, E10014 for options on a no-option directive, and the text versus string argument forms.